In the share-manager screen, the unbound-account branch of the click handler declares the push-bind URL string as empty and then immediately overwrites it. Part of a wider cleanup of dead assignments and unused locals, I'd like this written plainly, with behavior unchanged.

When the "p_share_state_setting" preference for the clicked view's tag is false, the handler builds a bind URL from FinalVariable.pid and the "p_user_setting" user id. It puts that URL, with "&sname=" and the tag appended, into an Intent as "m_mainurl". Right now pushbind is first set to "" and then reassigned on the next statement. The empty value is never read, so it is a dead store that static analysis flags and that hides the real intent. I'll declare and initialize pushbind in one statement.

The URL text, the parameter order and the later use stay identical, so nothing downstream needs to change. The other activities and fragments get the same treatment: redundant temporaries become direct returns, and unused locals go away. A test would check that tapping an unbound share entry still launches with "m_mainurl" equal to the full bind URL plus the sname suffix.